isBeforeInterviewFence reports a screen as being before the data adaptor's interview fence whenever that screen has been visited and is not the fence screen itself. A screen submitted after the fence, later in the interview, is wrongly treated as lying before it. Only screens that come earlier than the fence screen in the goal's screen order should count as before the fence.

Right now isBeforeInterviewFence checks three things: a fence is set, the goal's screen id differs from the fence, and the session has visited the screen. Ordering is never considered. Take an interview where the income screen is submitted and becomes the fence, and the children screen is submitted next. The children screen is visited and is not the fence, so it comes out as "before the fence" even though it follows it. The old code equated "submitted earlier" with "visited", and that is the actual bug.

I keep the three existing conditions as early returns. Then I walk the goal's screen order with getScreenOrderInstance().getAllItems() and look only at items that are ScreenOrderScreenInstance, comparing each screen id with both the goal's id and the fence id. Whichever id I meet first settles the answer: true if the goal's own id comes first, false if the fence comes first. If neither id turns up in the order, I return false. Relying on visit history or timestamps would not give the ordering I need, so I use the screen order itself. The javadoc also needs updating. The test should start an interview, submit the default goal so that it becomes the fence, then submit the following screen, and assert that the second screen is visited but isBeforeInterviewFence returns false for it.